The product detail screen no longer builds. The shared title bar it includes and the product detail widget now use different view ids, and this screen still refers to the old ones for the show id text, the image page counter, the title bar container and the topic tag row. The screen should work against the current layouts and behave exactly as it does today. The id should still appear in the title bar, the page counter should still update, the title bar should still sit below the status bar, and topics should still collapse to one line and expand.

Right now the activity reaches into two bindings by id. Through binding.titleBinding it writes the show id into idText in bindProduction. It hands countText to bindPageCounter along with the image count. It reads and rewrites the ConstraintLayout params of titleLayout to push the title bar down by the status bar height. Through binding.widgetProductDetail it drives topicFlowLayout in three places: initTopics hides it or installs a TagAdapter with max line 1, setDescriptionExpanded switches the max line between -1 and 1 and calls notifyDataChanged, and the TagAdapter uses it as the parent when it inflates find_detail_topic.

The problem is that the generated binding fields no longer match those names. The title bar include now exposes its id text as tvTitle and its right-hand counter text as tvRight. The topic flow layout in the detail widget is now tagLayout. TourDetailActivity goes through the same rename on its own title include (tvTitle, tvRight, getRoot), so this is probably a common title bar layout with generic ids, and each screen has to follow it.

Most of the work is a straight rename, so idText becomes tvTitle, countText becomes tvRight and topicFlowLayout becomes tagLayout. The container is the one place where I have a choice. I could look for whatever id the new root view carries, but the container I want is the include's root itself, so binding.titleBinding.getRoot() is the direct handle. It doesn't depend on the root having an id at all, and TourDetailActivity does the same. The cast to ConstraintLayout.LayoutParams is unchanged. That cast only holds while the include sits directly inside a ConstraintLayout in this activity's layout, which I should confirm, because getRoot() returns the included root, and it carries the params set on the include tag.

Behaviour should not move at all. The "1" and "2" production type branches stay as they are. So do the early return when talks are null or empty, the adapter-set-once guard and the max-line values. A few things are worth a look. bindPageCounter has to accept whatever type tvRight is, presumably a TextView like countText. tagLayout must still be the same TagFlowLayout-style view that offers setMaxLine and getAdapter. The setDescriptionExpanded path calls notifyDataChanged only when an adapter exists, and that guard stays in place, so a screen with no topics still doesn't crash when expanded.

Beyond this class, every other user of the old ids needs the same treatment. TourDetailActivity is one. I still need to search for idText, countText, titleLayout and topicFlowLayout across the project, in code and in any layout that references them by id, for example in constraints. Otherwise the build stays broken, or a constraint silently detaches.

A test, even a simple instrumented one, should pin down these points. The title text shows the formatted id string. The right-hand text reflects the page counter for a multi-image product. The title bar root's top margin equals the status bar height, and so does the content layout's. With talks present, the tag row is visible and limited to one line, and expanding lifts the limit. With no talks, the tag row is gone and expanding does nothing harmful.